The ad loaders share one base class, but each subclass talks to it through its own vocabulary. The same folder prefix, the same "load ads" hook, the same local-storage helpers and the same download-callback methods go by different names from loader to loader. The download result type also still comes from an old package. The MV-recommend loader must follow the base class's single, consistent API so that it compiles against it again. Its behaviour must not change: it shows the first common item as a self ad, caches it only when it changes, and serves it from the cache.

Today this loader sets pathPrefix to "mvre/" and overrides loadLocalData, onJsonParsed, onDateLoaded, onFileExists, onFileMissing, prepareSelfAd, getData and dispatchDownloaded. It keeps the parsed common list in commonItems and the chosen self ad in selfAdList. It reads, writes and clears its cache through readSelfAdCache, saveData and clearCache. It downloads images through downloadImage, using a callback whose methods are onDownloadStart, onDownloadSuccess and onDownloadFailed, and which receives a ZipResult from the download package. Apart from onJsonParsed, onDateLoaded, onFileExists, onFileMissing, prepareSelfAd and getData, none of these names match what the base class now exposes. The sibling loaders (the MV interface, startup and corner loaders) are moving to one shared set of names at the same time, so this subclass would simply stop compiling if left alone.

The cause is not a logic bug. The base class has settled on one vocabulary and every subclass has to adopt it. The prefix field is now jsonPrefix. The entry hook is loadAds. The common-list field is selfAdsSecond. The self-ad list is selfAds. The cache helpers are readLocalValue, writeLocalValue and removeLocalValue. Validation is isSelfAdValid. The download entry point is startDownloadImage, whose callback methods are onStart, onSuccess and onFailure with DownloadResult from the net package. The "next" hook is handleNextData. I could wrap the old names in local adapters, but that would keep the divergence the shared base is meant to remove. The other loaders are being renamed directly, so I do the same here.

Some calls map to differently named helpers. These are markShown to prepareLocalImage, onAdReady to saveUpdateTime, and refreshSelfAd to prepareCurrentAd. I read these as the base class's names for the same steps, but I still need to confirm each does the same job. The comment in onFileExists still says the ad is marked as shown, and that has to stay true. The download-success path should record the ad before checkLocalFile runs, and onDateLoaded should still lead to preparing the current ad.

The edge cases stay as they are. In checkLocalFile, a null or empty selfAds removes the cache key. Otherwise the stored value is compared with the Gson JSON of selfAds and written only on a difference. That relies on readLocalValue returning non-null, because equals is called on its result, so I should check the renamed helper keeps that guarantee. In prepareSelfAd, an empty or null selfAdsSecond leaves selfAds and currentAd at their earlier values. The extra size() > 0 check next to hasItems is redundant but harmless. A failed download only logs. getData returns an empty string when nothing is cached. parseAdDetail returns the first entry that passes validation, or an empty string if none does.

Besides this file, the base class has to actually provide all these members and the DownloadCallback signatures. The net DownloadResult must replace the download-package ZipResult everywhere. The comments that name fields and helpers need updating so they stay accurate. I also want a look at whether anything outside the loaders calls the old public names, such as dispatchDownloaded or prepareSelfAd, since renaming the overrides changes which base methods they hook.

A test should pin down the observable behaviour rather than the names. With common items present, selfAds should hold exactly the first item, retagged "selfad", and currentAd should be that item. Calling checkLocalFile twice with the same list should write once. An empty list should remove the cache key. getData should return "" with no cached value, and should otherwise return media JSON for the first cached entry that passes validation.